In the consult details screen, the strings built for the lawyer's years of practice and law office are held in variables named sMoney1 and sMoney2. Neither holds a money amount, so anyone reading or changing the colour-span code is misled. The names should say what the strings hold. Displayed text and colouring must stay exactly as they are.

In ConsultDetailsActivity, the years label is built as "执业年数: " plus strLawyerYears plus "年" and coloured green from index 5 to the end. The office label is "所在律师事务所: " plus strLawyerOffice, coloured with classfy_textcolor from index 8 to the end. Both sit in sMoney-style variables, probably a holdover from copying a price-formatting snippet. I will rename them to sYears and sOffice, which matches their span variables spannableYears and spannableOffice. In LawyerYuyueDetailsActivity the office string is already called sOffice, so this keeps the activities consistent.

The same misnaming (sMoney) exists for the years string in LawyerDetailsActivity and LawyerYuyueDetailsActivity, so I am renaming it to sYears there too. The span offsets, the colours and the null-to-"null" concatenation stay unchanged, so the comments about indices 5 and 8 remain accurate. This is a pure local rename and there is no behaviour to test beyond the build succeeding. A check that the coloured range starts at the expected offset would still pass unchanged.